Confirming the "cancel block" dialog on a user's info screen does not do the work here. The listener only forwards the captured user and position to a static helper on UserInfoActivity. I want confirming to lift the chosen block itself: position 1 is an account block and position 2 is a device block. It should clear the matching flag on that user and show the server's answer as a toast, including the error message when the request fails.

Today `onConfirm` in UserInfoCancelBlockListener calls `UserInfoActivity.cancelBlock(userInfo, position, activity)` and passes its captured fields through unchanged. So the dialog callback holds nothing of the operation, and the actual work lives in a static method on the activity. I want the listener to own the whole confirm path. It should call `UserService.getInstance().cancelBlock(uid, position)`, run that on `Schedulers.io()`, and observe the result on the Android main thread. I'll register the subscription through `activity.addDisposable` so it is released with the activity and doesn't call back into a dead screen. Both outcomes report through `activity.toast`: the result's message on success and the throwable's localized message on failure.

On success, the local model has to match the server. If `position == 2`, I clear `setDeviceBlock(false)`; otherwise I clear `setBlock(false)`. Any value other than 2 therefore counts as an account block, which is worth remembering if more positions ever show up. I should check whether the static `cancelBlock` on UserInfoActivity has other callers before deciding whether it can go. I should also check whether the screen re-renders the block state after the flags change, since nothing here refreshes the view.

A test should pin down three things. Position 2 clears only the device flag. Position 1 clears only the account flag. An error leaves both flags as they were and toasts the error text.